In the trading history list, each row's direction label and its colour come from the item's rank instead of its trade side. Rows therefore show the wrong buy/sell label and colour. The label and colour should reflect the actual side of each trade.

In the trading-history branch of ProfitListAdapter, the row passes item.rank to ProtocolMappers.sideLabel to get the direction text for rankView. It also checks item.rank == 3 to pick the colour (-16776961) for rankView and fourthText. Rank is not the trade side, so the label and colour follow the wrong field. The fix is to read item.side in both places and to change the comment so it speaks of side 3 as sell. The rest of the row binding stays as it is, including setting the colour on both views in each branch so recycled rows do not keep a stale colour. The view is still named rankView, and I leave that name alone to keep the change small.

The item model probably needs a side field filled from the protocol data. That change lives outside this adapter, and I still need to check that every producer of these items sets it. A test should bind items whose rank and side differ. It should check that the label comes from sideLabel(side), that side 3 gets the special colour, and that a recycled row with another side resets the colour.